When a share image is shrunk to fit the size limit, the binary search for a JPEG quality sometimes ends on a quality that was already found too large. The image sent can then still exceed the limit. It should use the highest quality that actually fits.

The search narrows `min` and `max` over the quality range. From the comment, a probe that is too large sets `max` to `compress - 1`, and a probe that fits probably moves `min` up. Because the loop runs only while `min < max`, it stops as soon as the two meet, so the last candidate is never probed. When the final probe was too large, the fallback recompresses at `min`. But `min` can still equal that rejected `compress`, because nothing moved it past the probe, so the output may be over the limit. `min` can also be a value that was never probed at all.

I'll let the loop run while `min <= max`, so every candidate gets tested and the loop ends with `max` just below `min`. After that, `max` is the highest quality known to fit. When the last probe was too large (`max == compress - 1`), I'll recompress at `max` instead of `min`, and update the comment to match.

I still need to check what `min` starts at. If even the lowest quality is too large, `max` could fall below the valid range before the fallback uses it.

A test should cover a bitmap whose best quality lands at a point where `min` and `max` meet. It should assert that the final bytes are within the limit and that one step higher quality would not be.